In the forum, a post that links a ticket shows that ticket as a badge, but tapping the badge does nothing. Users expect the badge to open the ticket's detail, as the link behind it would. Any tap elsewhere on the post must still bring up the post's menu at the touch point.

Today ForumPostViewHolder renders the post body as HTML and replaces each ticket link with a TicketBadgeSpan badge. The whole item view has a click listener that asks menuListener for the post's menu at the last touch point. The body TextView has no movement method, so the URL span under the badge never gets the tap. The link to the ticket preview is still in the text but cannot be followed.

I'll give the body LinkMovementMethod, so a touch on a link span follows it. Setting a movement method makes the TextView clickable and long-clickable, and then it would swallow every tap meant for the post's menu. So I'll set isClickable and isLongClickable back to false right after. My expectation is that touches off a link then fall through to the item view's listener, but I still need to check that a tap on plain body text reaches the menu. I'll also update the class comment. The test should tap the badge's character offset and check that an ACTION_VIEW intent with the ticketpreview link is started. It should also check that the launcher resolves that intent and opens the ticket's detail.